The index-checking accessors in PageResult, and the similar ones in Cell, Navigator and ResultMetadata, build their out-of-range messages by concatenating a literal 0 between separate string pieces, as in "[" + 0 + "..". The output is correct, but the form is clumsy, trips static-analysis checks for needless concatenation of constants, and makes the messages harder to read and grep. I'd like the lower bound written directly into the message text, so each message reads as one plain literal plus the dynamic upper bound. The wording at runtime must stay exactly the same.

Every indexed getter and setter in PageResult (getChildColumn, getColumn, getResultMetadata, getRow, and the matching setChildColumn, setColumn, setResultMetadata, setRow) first checks that index is below zero or at least the size of the backing list, and throws IndexOutOfBoundsException if so. The message is put together from the method name, the bad index, and then "not in range [" followed by + 0 + ".." followed by the list size minus one and "]". The 0 is an int constant that Java turns into the character "0" during concatenation, so the string the user sees is already "[0..n]". The only problem is how the source reads.

Since the lower bound is always zero, splitting it into its own concatenation term does nothing and hides the intent. Analyzers flag it as concatenating a constant, and anyone searching for "range [0.." finds nothing. My fix is to move the 0 into the neighbouring literal so the message reads "... not in range [0.." + (size - 1) + "]". A compiler probably folds the constant either way, so the runtime effect is nil. What matters is that the source now matches the text it produces.

I considered two alternatives. One is a shared helper that builds these messages. The other is to drop the explicit check and let List.get or List.set throw on their own. The helper would be a new abstraction spread over several classes for a purely cosmetic fix. Dropping the check would change the exception text callers receive, and the requirement is that the wording stay the same. So I keep the edit to the literal itself, and I leave the checks and messages otherwise alone.

I also need to keep the parentheses around (size - 1). Without them, string concatenation would evaluate left to right and append the size and then fail on the minus. So only the part of each expression that comes before the upper bound changes. An empty list still yields "[0..-1]", the same as today. The bounds conditions do not change.

The same pattern appears in Cell.getValue and Cell.setValue, in Navigator.getPage and Navigator.setPage, and in ResultMetadata.getValue and ResultMetadata.setValue, so I apply the same edit there for consistency. Cell checks the other way round, with the in-range case first and the throw in an else branch. I only touch the message text there, not the control flow. Before finishing, a project-wide search for "[\" + 0 + \"" is worth running to catch any other generated class that uses this idiom.

A test should pin down the exact message for a representative accessor. For example, call getRow(5) on a PageResult with two rows and assert the message is "getRow: Index value '5' not in range [0..1]". Another case should cover an empty list, where the expected text is "[0..-1]". Checking a setter and a negative index confirms that the guard still fires for both. If tests like these pass both before and after the edit, that shows the change keeps behaviour intact.